The BaseView method that shows a floating toast message is named setToken. The name reads like it stores an auth token, and that misleads anyone calling it or implementing it. Give it a name that says it shows a floating toast. Keep behaviour identical across the activities, fragments and presenters that use it.

Today BaseView declares setToken(String token). BaseActivity implements it: from Android 6.0 it needs overlay permission, and without that permission the message is dropped and nothing is shown. BaseFragment forwards setToken to its host BaseActivity. Both classes' showToast simply call setToken. The only problem is the name. Call sites pass user-facing strings, such as validation hints, response messages and the channel number. Someone reading setToken(rsp.getMessage()) next to login code could easily think a token is being stored. I'll rename it to showFloatingToast(String message). I won't fold it into showToast, because BaseRecyclerViewActivity deliberately calls the floating path directly and not showToast, and I want to keep that distinction.

Because the method sits on the interface, every implementer and caller has to move together. That covers BaseActivity and BaseFragment, the showToast delegations in both, and PersonalInfoPresenter's getView() call. It also covers the direct calls in WebFragment, HomeFragment, MoreFragment, PhoneActivity, ProductDetailActivity, LoanApplyActivity and BaseRecyclerViewActivity. Comments that mention setToken need updating too, including BaseFragment's note that the host must be a BaseActivity. A compile of the whole project will catch any caller I miss. There is no behaviour to test beyond showToast still reaching the same floating-toast path.